The screen tests check what the red packet result and history screens list, but nothing catches a control on those screens that renders blank, such as a button or label with no text or image. I want the result screen test to fail whenever the rendered screen has such an empty control, so regressions in resources or bindings show up.

Right now the red packet test opens the result activity, waits until the record RecyclerView holds its two items (the grab and the status row), then moves on to the history screen. It checks what the list contains, not whether anything on the screen came out empty. The project has a shared helper, emptyControls, that walks a view tree and returns descriptions of empty controls. The same check is going into the other screen tests too (PK invite, roulette, music, level detail), so I'll apply it here in the same form rather than write a separate assertion just for this file.

Timing matters. The idleUntil wait only proves the adapter count, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. That way the bound rows are laid out before the tree is inspected. Then I assert that emptyControls on android.R.id.content equals an empty list, which prints the offending controls when it fails. This needs imports for emptyControls, assertEquals, shadowOf and Looper.